The shared string helper that the app calls throughout its utility and widget code is named as if it only decodes text. In fact it decrypts the stored strings that serve as JSON keys, log tags, preference keys, intent extras and toast messages. The misleading name makes the code harder to read and review, and invites misuse. The helper and its method should carry names that say they decrypt. Every caller across the project should use the new names. The strings produced and the behaviour of each caller should stay exactly as they are.

Today `JsonBuilder` builds every request body by putting values into a `JSONObject` under keys it gets from `StringDecoder.decode(...)`. This happens in `buildRecordJson`, `buildPayJson`, `buildIdJson`, `buildKeyJson`, `buildTextJson` and the larger builder that takes `sTime`, `order`, `msgIds`, `irisInfo`, `isMember` and the rest. In `buildPayJson` the helper also supplies two values, not just keys. The `channelSubOrder` key is written only when that argument is not `0L`. Any `JSONException` is caught and its stack trace printed. The same helper is used in `DetailListView` for log tags, in `MyViewPage` and `DetailButtomScrollView` for preference keys, and in `LinearLayoutForListView` and `DetailButtomScrollView` for logger messages. `IntentUtils` uses it for toast text and intent extra keys, and `DetailButtomScrollView` also uses it for a system service name.

Nothing here is functionally broken. The problem is the name. "Decode" suggests a plain format conversion, but the helper decrypts. A reader of `JsonBuilder` cannot tell what kind of transformation produces its keys, and a future contributor might reach for it as a general decoding utility. I want the class to be `StringDecryptor` and the method `decrypt`, so every call site states plainly what happens.

I could keep `StringDecoder` as a thin wrapper that forwards to the new class, or add `decrypt` next to `decode`. Either would let call sites migrate slowly. But that leaves two names for one operation, and the old misleading one stays available to anyone copying nearby code. The calls are all static and mechanical, so a single full rename across the project is cleaner. The compiler will flag any call site I miss, because the old class will no longer exist.

The main constraint is that behaviour must not move. Each call has to map one-to-one, keeping the same argument and the same position. That includes the value-side calls in `buildPayJson` and the nested concatenations in `DetailButtomScrollView`'s `closeMenu` and open path, where several helper results are joined with `getScrollX()`, `currentX`, `openX` and `getScrollY()`. I keep the `channelSubOrder != 0L` guard as it is, along with the key order inside each builder and the `JSONException` handling. The static `logTag` and `logTagSecondary` fields in `DetailListView` still initialise at class load through the renamed method, so initialisation order is unaffected.

Beyond this file, the import changes from `cn.pelderix.meetoftuhao.StringDecoder` to `cn.pelderix.meetoftuhao.StringDecryptor` everywhere. That covers the widget classes, `IntentUtils`, and further files that probably use the helper too. The helper's own source file and class declaration must be renamed to match. I still need to search the whole project, including any reflection, build rules or keep-rules that name the class by string, so nothing refers to the old name after the build.

A test should pin down that each builder in `JsonBuilder` produces the same JSON as before for fixed inputs. It should check the same key set and values. It should cover the case where `buildPayJson` omits the sub-order key when `channelSubOrder` is `0L` and includes it otherwise. A direct check that `decrypt` returns the same result the old `decode` did for the project's stored strings would catch any accidental change to the helper body during the move. A clean compile with no remaining reference to `StringDecoder` confirms the migration is complete.